The analytics event enum in app.ui4 is named AnalyticsEvent2. That name says nothing about what the type is for, and the trailing "2" suggests an older sibling that readers then go looking for. The type should have a clear, descriptive name, and every call site should use it, including the withdraw result handler and the KYC upload and video observers. Event names, property keys and the Success/Fail values must not change, so the reported analytics data stays the same.

WithdrawResultHandler logs EnterConfirmWithdrawBottomSheet in three places. It logs "Success" after dismissing the dialog on a successful response. It logs "Fail" for every HTTP error, critical or not, and "Fail" again on a NetworkException. All three go through AppHelpers.logAnalyticsEvent with AnalyticsEvent2 members. The selfie, national card, birth certificate and VR video observers use the same enum through AppHelpers.trackEvent. The only thing to change is the type name. I'm renaming the enum in place rather than adding an alias or a wrapper type. A second type holding the same constants would bring back the ambiguity I'm trying to remove.

In this file that means switching the import and the three references to the new name. The constant names, the "Status" key, the values, and where each call sits in the branches all stay exactly as they are. Every other file that imports app.ui4.AnalyticsEvent2 has to move too, so the build stops any that are missed. Reflection, ProGuard keep rules, or string-based lookups of the class name would not be caught that way, so they still need a separate check. A test should confirm that a successful withdraw logs Success and that HTTP and network failures each log Fail, all under EnterConfirmWithdrawBottomSheet. It should also confirm that the emitted event name does not depend on the enum's class name.